The podcast category adapter names its crop-name view holder field `tv_trade_name`, yet it shows a crop name. The name misleads anyone reading or changing the binding. The field should be named for what it holds, in line with the other adapters' clearer names, and behaviour should stay exactly the same.

In `PodCastCategoryAdapter`, `MyViewHolder` keeps a `TextView` called `tv_trade_name`, looked up from `R.id.textView3`. `onBindViewHolder` fills it with `crp_name` from the dataset. So the field shows a crop name while its name says trade name. I'm renaming it to `tv_crop_name` so the field name matches the value bound into it. The same kind of cleanup is going through the other adapters: `PodCastAdapter`'s fields become author, title and crop, `CommunityAdapter`'s username and title swap to fit their data, and so on.

I'm keeping the layout id `R.id.textView3` as it is. Renaming the id would mean editing the XML layout, which could be shared, and the confusing part is the Kotlin field. The field is declared in the inner view holder, so it probably has no readers outside this file, but a quick search for `tv_trade_name` through this adapter is worth doing. Nothing changes at runtime, so no new test is needed. A build plus a look at the category list to check that crop names and images still appear is enough.